When I export primer results to a file, there is no header row, so nobody can tell which column is which without knowing the chosen fields. With "best only", a sequence that belongs to a multiplex set and was also searched on its own should give exactly one line, its checked pair. I want the column labels once at the top, then one clean line per sequence.

The export loop goes over the selected sequences. For each one it gets a result set, from getAllPrimerExportData or, for best only, from the best query. It passes that set to readPrimerRows and writes what comes back with l_exportWriter.writeRows. Nothing ever writes the column names, so the file is only data. The duplicate-pair side of the request is handled in the primer DAO's getBestPrimerExportData, which I am narrowing to a single checked pair per sequence and feature. This file only needs the header.

I will take the labels from the result set's metadata rather than rebuild them from the DB column lists in the export info. That way they match exactly what readPrimerRows writes, which starts at the fifth column, and they come out as plain names like ACCNNO. A small helper collects the labels from column 5 through getColumnCount. It returns them as one row, which I write only when i == 0, before that sequence's data. The metadata is there even if the first result set has no rows. On SQLException I print the stack trace and return whatever labels were collected, the same way the surrounding code handles errors. I need to import SQLException. The test should use two sequences, search them once as a set and once on their own, export best only, and check that the file is exactly the header line followed by one line per sequence with its checked pair.